The invite-code and QR-scan code uses numbered string helpers, StringUtils3 in most places and StringUtils2 in at least one. Callers therefore import different copies of the same checks (isEmpty, isBlank, isEqual, copyToClipboard) for no clear reason. This makes the code harder to read and to keep consistent. The wanted outcome is that these callers use a single StringUtils class in com.gartetor.util, with behaviour unchanged.

ScanResultHandler imports StringUtils3 and calls its isEmpty in several places. It uses it to check the invite code when the type is 1, to check the uid/puid pair, to guard parseQueryParams against an empty URL, and to skip JSON parsing when the raw data is empty. The dialogs, InviteCodeFragment and HomeFragment also depend on StringUtils3. InviteCodeFragment goes further and imports both StringUtils2 and StringUtils3, using StringUtils2.isEmpty only for the local invite-code check. With numbered copies, a reader cannot tell whether the variants differ. That is the real problem.

I'm pointing every caller at com.gartetor.util.StringUtils. This keeps the method names, so each call site is a straight rename and no logic changes. The alternative of keeping StringUtils3 and just dropping StringUtils2 would still leave an odd numbered name behind. Before renaming, I need to confirm that StringUtils provides isEmpty, isBlank, isEqual and copyToClipboard. I also need to check that its isEmpty treats null and "" the same way the old versions did. If one of the old isEmpty versions treated whitespace-only strings as empty, the inviteCode check in InviteCodeFragment could quietly change. The isBlank calls must stay isBlank and not collapse into isEmpty. Other files that still reference the numbered classes need the same update.

A test should confirm that isEmpty returns true for null and "", and false for a non-empty code. It should also confirm that isBlank treats whitespace as blank. For ScanResultHandler specifically, a URL with no query string and null JSON should still be handled as before.